The four log helpers messageErreur, messageErreurAppend, messageOK and messageOKAppend each copy the shared red or green Color into a throwaway local named truc. They then assign that local to the StyleRange foreground. The name says nothing, and the copy makes the helpers look as if they build a separate color. Nothing else uses it. Across the project there are more pass-through locals like this, such as shell2, men, a tag string and a title string. I want these helpers to read plainly by using the shared color directly. What shows on screen must stay exactly the same.

Each helper sets or appends text in ViewLog.styledTextLogErreurs. It then lazily creates the static rouge or vert Color if it is null or disposed. Next it copies that reference into a local truc and puts truc in a StyleRange that starts at 0. messageErreur uses message.length() for the range length, and the other three use the full text length. Last, it applies the range, selects tab 0 and updates the widget. The local truc is only an alias, so it does nothing. The only real problem is readability.

The fix is to drop truc and assign rouge or vert straight to style.foreground. That is safe because the null/disposed check that comes right before it guarantees the field holds a live Color at that point. I could also pull the four bodies into one shared helper that takes a color, but that mixes a refactor into a cosmetic cleanup. The range lengths also differ, since messageErreur styles only message.length(). So I keep every method's structure and touch only the alias. The comment in messageErreurAppend notes that the style recolors earlier text as well. That behavior stays as it is. This is not the place to change it.

The same kind of cleanup goes into the other files. Another messageOK in Utils drops its truc. forceMenu uses the final menu parameter directly instead of men. The MessageBox callers pass Utils.getMainShell() inline instead of shell2. The checkBatchOptionsOk result is tested inline. FormatsFilteredTable inlines "format" and the dialog title. No test should see any difference: the error helpers should still produce red text and the OK helpers green (0, 151, 0), over the same ranges as before.